The Swing form panels build their fonts with a bare 0 as the style argument, for example new Font("Tahoma", 0, 18). A reader has to know that 0 means plain, and nothing stops someone from typing a wrong number. The fonts should state their style by name using the standard java.awt.Font constants, so the intent is clear. This should be done consistently across the check payment page, the cash receipt check detail page, the photo component and the other screens that use the same pattern. Nothing on screen should look different.

Right now every caption font and field font on this check payment page is built as a Tahoma 18 font with a literal 0 for the style. That applies to the form panel's caption font and to the lookup, text, date and decimal fields. The value 0 is what Font.PLAIN stands for, so the fonts already render plain. The only problem is readability: a magic number in the style slot hides whether the author meant plain, bold or italic. It also stands out next to the otherwise descriptive setter calls.

I am replacing each literal with Font.PLAIN. In this file Font is already referenced by its simple name, so the short form fits. The sibling pages write java.awt.Font in full, so there I use java.awt.Font.PLAIN to match their style and leave their NOI18N markers alone. I could introduce a shared font constant or a helper. I am not doing that because it would change how these form definitions are structured and mix a refactor into what should be a naming cleanup. Touching only the style argument also keeps the family names and sizes unchanged: Tahoma 18 here, Arial 10 and Tahoma 10 in the photo component.

Behaviour stays the same because the constant and the literal have the same value. The caption width, preferred sizes, required flags, names and handlers are all left untouched. To be thorough, I also need to search the rest of the project for any remaining Font constructors that take a numeric style, including non-zero values such as 1 for bold, which would become Font.BOLD. A test only needs to check that the fields and captions still report a plain style at their existing family and size. Beyond that, a compile and a visual check are enough.